After the Guangxuanpin list fragment is stopped and started again, for example by going to the background and coming back, the list is rebuilt with fresh items, but old selections carry over and point at rows that no longer match. The divider lines between rows also seem to get thicker after each return. Selection should reset with the list, and each return should keep the same single divider.

Each start of the fragment gets a new Realm instance and calls setupList. That method builds a new skuItems list from CrmAdproductQueryQuery.findAll and sets a new GuangxuanpinAdapter, so quantities typed before a stop are lost. The existing comment says selectedPositions is not reset, so indices picked earlier survive and now apply to a freshly built list. setupList also calls addItemDecoration every time it runs. RecyclerView keeps adding decorations instead of replacing them, so each restart probably stacks one more DividerItemDecoration and the dividers get thicker.

I clear selectedPositions inside setupList just before setting the adapter, so selection is rebuilt together with skuItems and the adapter. I don't try to carry selections across, because the typed quantities are already dropped and the items are new objects. I move the divider into onCreateView, right after ButterKnife.bind, so it is added once for each view inflation. The layout manager can stay in setupList, since setting it again replaces the old one. I also update the comment. A test should restart the fragment and then check that selectedPositions is empty and that mList has exactly one item decoration.